Measured refractive-index tables often line their columns up with several spaces, as in "1500     1.44   0.001". The converter that saves a chosen table as an .rf file, with the wavelength in micrometres, does not handle such rows properly today. Rows separated by any run of spaces or tabs should convert just like rows with single separators, so aligned tables can be used as they are.

The converter already reads the chosen text file, keeps the free-text line and the " LAMBDA Re(N) Im(N)" header as they are, skips blank lines, and writes each data row in "0.0000" format with the wavelength divided by 1000. Rows with one space or one tab between values work. A row padded with several spaces probably fails because the line is split on a single separator character, which yields empty fields. Those empty fields then either fail to parse or shift the columns. I still need to check exactly where the row is tokenised.

I want to trim each data line and split it on any run of whitespace. Splitting on single characters and then dropping empty tokens would also work, but it is clumsier and easy to get wrong for tabs mixed with spaces. The header line with its leading space must still be written unchanged, and blank lines must still be skipped. In the test I extend the sample table with an aligned row and expect six output lines. The new last line should be 1.5, 1.44 and 0.001 in the same format, and the existing rows should keep passing.